Error and result codes in the push SDK are written as bare numbers at each call site: -1, -2, -4, -1001, -1101, and result codes 1 and 0. Callers have no named values to compare against, and the same meaning is easy to spell differently in different places. The goal is for every error path in the push service, the network request service and the auto-subscribe helper to report through shared, named codes, without changing the numbers callers already receive.

In the push service's command handling, a failure before connecting (no options, no user id) calls back with -2. A subscribe failure calls back with -1. The broadcasting callback marks a response with result code 1L on success and 0L on error. The network request service uses -1001 when there is no login user and -1 for request failures. The auto-subscribe helper uses -4 and -1101. Each of these meanings lives only in a comment or in the number itself. Because of that, a caller matching on them has to copy the literals. I want every site to refer to one definition. Error codes become constants on TKCallBack, such as CONNECT_ERROR, GENERAL_ERROR, SUBSCRIBE_ERROR and ERROR_CODE_1101. The local no-login code goes on APIHelper.ErrorNo. The success and failure result codes go on TKPushCommandMessage as successCode and failureCode. Putting the result codes on the message class keeps them next to setResultCode.

The values have to stay the same, so nothing downstream changes. CONNECT_ERROR should be -2, GENERAL_ERROR -1, SUBSCRIBE_ERROR -4 and ERROR_CODE_1101 -1101. LOCAL_ERROR_CODE needs to be -1001. I still need to check whether any of these constants already exist and what values they hold. If an existing constant has a different value, reusing it would quietly change the behaviour. The result codes are passed as longs, so successCode and failureCode must be 1L and 0L, or at least long-compatible. NetworkRequestServiceImp needs the APIHelper import. A test should check that each constant equals the old literal, and that the broadcast response still carries 1 on success and 0 on error.